The location service calls single-letter methods such as `a(...)` and `b(...)` on the notification builder and on `LocationResult`. These calls do not compile against the published support and Play Services libraries, and nobody can tell what they mean. The foreground notification and location-result handling should read clearly and build against the real library APIs, with no change in behaviour.

When the service starts, it builds a foreground notification with NotificationCompat.Builder, chaining a(...)/b(...) calls with the app name, the "Measuring" string, a drawable, a boolean and the pending intent `pi`. It then passes notificationBuilder.a() to startForeground with id 2345. In onStartCommand it checks LocationResult.a(intent) and reads LocationResult.b(intent).a() to get a Location. These names are unclear and do not match the public API. From the argument types, the intended calls are probably setContentTitle, setContentText, setSmallIcon, setOngoing(true), setContentIntent and build on the builder, and hasResult, extractResult and getLastLocation on LocationResult. I'll rename each call one-to-one and keep the order and arguments. The channel id, notification id and the early START_STICKY returns for a missing result or a null location stay as they are.

Other files in the project probably use the same odd names, so they need a look too. A test should confirm that the service enters the foreground with an ongoing notification using the app-name title and the "Measuring" text, and that an intent with no location result returns START_STICKY.